HTML-to-text conversion is invoked in two inconsistent ways across the app. Some places call a top-level `htmlToString(...)` function and others use a member-style `.htmlToString()`. The image `load` extension's `placeholder` argument is also vaguely named. Callers such as the feed adapter should use one consistent extension-based API, so that helpers can be found in one place and their parameter names state what they take.

Right now `FeedAdapter.render` sets `comment.text = htmlToString(feed.text)` using the top-level helper in the util package. The ToS dialog already calls `tos.content.htmlToString()` as a receiver call, and `WorkoutsActivity` uses the function form. Two call shapes for the same job make the code harder to read and search. I am moving this onto a String extension, `extractHtml`, in the `util.extensions` package. That package already holds `load`. The feed call site becomes `feed.text.extractHtml()`. The `LinkMovementMethod` assignment next to it stays as it is, so links should keep working as long as the new helper still returns spanned text. The old helper's output type is something I still need to check.

I am also renaming the `load` parameter from `placeholder` to `placeholderId`, because it takes a drawable resource id. Every named-argument caller has to change with it, including both `load` calls in this adapter. Calls like `imageViewWorkouts.load(training.imageUrl)` pass no placeholder and are unaffected. `WorkoutsActivity` also has the presenter callback rename to `onSuccessWithButtonText`. A test should confirm that `extractHtml` produces the same text and link spans as the old helper, and that an empty string still works.